The room list adapter for hotel info is full of explicit `RoomFilter` casts wherever it reads the per-room filter entries. The same pattern appears in other screens, for example a `PaymentMethod` cast on bill payment methods. These casts are noise now that the collections can carry their element types, and they make the guest-count display code harder to read. The casts should go and the code should read cleanly, while behaviour stays the same: capacity text and fee totals must come out exactly as they do today.

In `HotelInfoRoomAdapter`, the capacity text for a room row is built from the filter entry at the same position, but only when `getRoomFilterList().size() - 1 >= position`. It reads adults, young children and children, and each read wraps `this.filter.getRoomFilterList().get(position)` in a `(RoomFilter)` cast. The casts are there because the list was treated as untyped. If `BookAStayFilter.getRoomFilterList()` now returns a list of `RoomFilter`, which other changes in this effort probably provide, every cast is redundant and the `RoomFilter` import becomes unused.

I am dropping the casts and the import rather than adding a local variable or rewriting the block. A local for the filter entry would be cleaner, but the point here is a mechanical removal with no change in logic. The bounds check stays the same. So do the summing of young children and children, the `%s + %s` format when that sum is nonzero, and the adults-only text otherwise. I still need to check that the getter's return type really is generic. If it isn't, this file won't compile. The same applies to `bill.paymentMethods` in `HotelUniverseActivity`, where the `PaymentMethod` cast and import go the same way.

A test should fix the capacity output. One entry with adults only should give just the lowercased adults plural. An entry with 1 young child and 2 children should give the adults string plus "3" children. A position beyond the list size should leave the text unset. For the bill, a fee of 2.5 on 100.0 should still total 102.5.